The brightness, thresholding and sepia Java kernels each carry an identical copy of the input/output allocation fields, their setters, and the filter entry point. This duplication makes them tedious to keep in step. They should share one implementation without changing how callers bind and run them.

Today ScriptC_brightness, ScriptC_thresholding and ScriptC_sepia each hold private gIn and gOut Allocation fields. Each has set_gIn and set_gOut, and each has an invoke_filter that just calls map(gIn, gOut). All three already extend PixelKernel, which supplies map and the abstract pixel(int). So the binding and running code is the same in every subclass, and it belongs in the base class. I move the two fields, both setters and invoke_filter into PixelKernel, keeping the same public names so the callers stay untouched. The subclasses then keep only their own parameters and pixel, and their Allocation imports go.

The other way is an interface or a helper object, but the shared base class already exists and map lives there, so that is the natural home. One thing to check is saturation, which probably takes its allocations through forEach_saturation rather than these setters. If it also extends PixelKernel, it inherits methods it does not use. That is harmless, but I note it in the class comment. A test should confirm that each filter, once bound and run through invoke_filter, produces the same pixels as before.